The card-detection and EMV callback code in comService is cluttered with one-off local strings (name, name1, name2, mCardType, track2value2, temdetectResult1 through temdetectResult9 and similar). Each is built only to be passed straight to a LogUtil call on the next line. This makes the already long detection flows harder to read, and forces awkward numbered names to avoid clashes within one method. The goal is to tidy this logging so each message is written where it is logged. Every log message, its level, the class it is tagged with, and all card-handling behaviour must stay exactly the same.

Throughout comService, many diagnostic logs follow the same two-step pattern. A String local is assigned a concatenated message, and the next statement passes it to LogUtil.si or LogUtil.se with this.getClass(), or comService.class in one place. None of these locals is read again. They appear in the PICC exception handlers, the M1 detection branches, the magnetic track1 and track2 processing, the onError callback, the old detect interface's DevMode messages, the EmvDevDetectExt retry loop, and the transmitApduToCard result log. Because several land in the same method, they get numbered suffixes: name, name1, name2, temdetectResult through temdetectResult9, and cardno1 and maskcardno1 next to cardno and maskcardno. That numbering is a sign the variables only exist to dodge duplicate-name compile errors.

The fix I want is to pass each message expression directly as the second argument to the same LogUtil method it already goes to. I considered two alternatives and rejected both. One is a small helper that takes a Chinese and an English message and logs both, since most logs come in such pairs. The other is to hoist repeated calls like DoCardInfoHelper.formatCardNum(DoCardInfoHelper.GetCardNumber(track2, track2.length), true) into one local. Both would change the code's structure beyond what is asked and invite review of behaviour. Plain inlining keeps every call site's text, order and method choice identical, so the change can be checked mechanically.

I need to be exact that behaviour does not move. Java evaluates this.getClass() before the string argument now, where the string used to be built first. getClass has no side effects, so the observable order of DoCardInfoHelper calls, e.getMessage() and getType() calls is unchanged. Each concatenation keeps its literal pieces, including the redundant "磁条卡cardno" + " = " splits and the full-width colons, so the logged text matches byte for byte. LogUtil.se stays LogUtil.se in onError. The comService.class tag in the RF count path stays as is. The e.getMessage() cases pass the same possibly-null value they passed before.

Scope matters too. All the removed names are block locals, and none is referenced outside its own two lines. Nothing else in the file or project needs adjusting, and no imports change. I'll only touch lines that follow the build-then-log pattern. Logs that are already written inline, such as "EmvDevDetectExt() >>>> begin :" or the "已检测到 M1 " pair, stay as they are. Surrounding logic is not to be altered: the releaseDev/EmvEnvInit retry sequence, unregisterListener calls, intent construction, setMaskedPAN/setPAN and setCardNumber.

A few spots need care while editing. In the EmvDevDetectExt case 2 block, the exception handler's local name2 and a later name2 sit in different scopes, so removing both removes any chance of confusion. In the track2 handling of the second flow, the cardno and maskcardno logs sit after the if/else on the track read. I'll keep them exactly at that position and not move them inside the branch, since reordering would be a behaviour change outside this task.

For verification, the build must compile cleanly with no unused-variable or shadowing warnings introduced. A useful test captures LogUtil output, or stubs LogUtil. It then drives the detection paths (M1 via the card reader and via PosCardManager, RF after an M-card retry, magnetic stripe with track1 and track2 present, and onError) and asserts that the sequence of tag, level and message strings is identical to the current sequence. That check pins down that nothing was reworded, dropped or reordered.